The member pages call the tab row by a range of method names that the custom tab layout does not offer. Some bind tabs from a list of entries or from a string array. Some prepare a second, third or fourth level row. Some reset or style the row. Others add or clear tab-selected listeners. Because those names are missing, the pages cannot call the layout as they are written. The layout should answer to every name those pages use, and each name should behave exactly like the operation it stands for. Binding, resetting and listener handling should stay in one place.

Today XCustomTabLayout, a TabLayout subclass, has a small vocabulary. setTabs takes a list of CommonPopEntity and an OnTabSelectedListener. setTabTitles takes a String array and a listener and hands off to setupTitleTabs. resetTabs empties the row. From how I intend to describe it, that means no tabs and no listeners, with only the styling left. Everything else comes from TabLayout itself, such as addOnTabSelectedListener and clearOnTabSelectedListeners. The member pages expect many other names for these same few operations. That gap is why they cannot be wired to this class.

I could rename every call site to the existing methods. That touches many pages and leaves the layout's callers to learn a second vocabulary. I could also give each page-facing name its own small implementation. That spreads binding and reset logic across dozens of methods, which then drift apart. Instead I will add thin aliases. Each one calls exactly one existing method and holds no logic of its own, so setTabs, setTabTitles, resetTabs and the TabLayout listener methods stay the single source of behaviour. Each alias gets a one-line Javadoc pointing at the method it mirrors. setupThirdLevel and setupFourthLevel say in words what they do.

The mapping is mechanical. bindTabs, setTabSelectListener, setTabList and the list form of setupTabs go to setTabs. The String array form of setupTabs goes to setTabTitles. The level, prepare, reset, clear, init and apply-style names all go to resetTabs. That includes setupSecondLevel, setupThirdLevel, setupFourthLevel, prepareTabs, prepareSubTabs, resetState, resetChildState, resetTabViews, updateTabViews, clearTabs, initTabs, the various init*Style methods, applyTwoLevelStyle and applyThreeLevelStyle. setOnCustomTabSelectedListener, addOnCustomTabSelectedListener and setTabSelectedListener go to addOnTabSelectedListener. clearTabListeners and resetTabListener go to clearOnTabSelectedListeners.

Some edge cases need care. The two setupTabs overloads differ only in their first parameter, a List or a String array. A caller passing a bare null for it will be ambiguous at compile time, in Java and probably from Kotlin too. Names like setTabSelectedListener and setOnCustomTabSelectedListener read as "replace", but they add a listener. A page that calls one twice without clearing will get two callbacks per selection, so such callers need a look. Names like initTabStyle or updateTabViews sound harmless, but through resetTabs they remove every tab. A page that calls one after populating the row will lose its tabs, and those call sites also need a check. clearOnTabSelectedListeners clears every selected-listener, probably including any the base class added for a ViewPager.

Beyond this class, I still need to check the pages that use these names. They must compile against the signatures I am choosing, with the listener typed as TabLayout's OnTabSelectedListener. Some pages are moving to a different tab layout class and helper names, and those may not depend on these aliases at all. I will not assume which pages end up calling them.

Tests should pin the delegation. setupTabs with titles should produce one tab per title with matching text. bindTabs with entries should produce the same row as setTabs. After any reset-family alias, the tab count should be zero and a previously added listener should no longer fire. setTabSelectedListener should cause the listener to fire on selection, and clearTabListeners should stop it from firing.